The theme row on the settings screen does nothing when tapped, so users cannot switch between light and dark mode from settings. Tapping it should open the theme chooser with the current theme selected. A choice should be saved, and it should take effect once the user is back on the main screen they came from. The settings tests also cover only share, feedback and privacy. The language, chat, about and theme rows are unchecked, and so is the fact that a high rating sends the user to the store page. Regressions in any of these can go unnoticed.

Today `SettingActivity` wires share, feedback, privacy, language, chat, about and rate, but nothing listens on the theme row. The generated `SettingBinding` has no field for that view at all. It finds `permissionLayout` and `progress` by id in its constructor, so the simplest fix is a `themeBtn` field looked up the same way from `R.id.view_theme`. I then attach a listener in the same block that sets up the other rows. `SettingOptionClickListener` already takes an option index, so I pass 6 for the theme chooser rather than writing a separate dialog in the activity. That keeps the theme flow in the same place as the other options handled by that listener. I still need to confirm that index 6 opens the dialog with `rb_light_mode`, `rb_dark_mode` and `tv_apply`.

The existing test `settingsShareSendsTheStoreLinkAndFeedbackOpensTheFeedbackScreen` checks feedback and privacy one at a time. I turn it into a table that maps each row to the activity it should start: feedback to `FeedbackActivity`, privacy to `PrivacyActivity`, language to `AppLanguageActivity`, and chat to `WebViewActivity`. The test loops over the table and reads `nextStartedActivity` after each click. Some of these clicks may go through `loadInterAdsAndExecute`. If so, the loop only works while that helper runs its block straight away under test, which I need to keep in mind.

The about row does not start an activity. It shows `AboutAppBottomSheet` with a null tag, so I can't look it up by tag. After idling the main looper, I assert that the fragment manager holds exactly one fragment and that it is that sheet.

For rating, the old test only checked that a high rating closes the sheet. The user-visible promise is that it opens the store page, so I pin that down. I build the expected view intent for the store URL with the browsable category and register a resolve entry for it on the shadow package manager. The production code probably checks that something can handle the intent before starting it, and this makes the check pass. After a high rating, the next started activity must be `filterEquals` to that intent. For the low rating I keep the thank-you toast check and add that no activity starts. Otherwise a low score could also leak users to the store.

The theme test has to cover the whole round trip, because the bug users see is "nothing changes". It starts from `MainActivity` and clicks its `piano` entry, which launches settings for a result. I build `SettingActivity` from that exact intent and set `AppTheme` first, probably so the Material dialog can inflate. Then I open the theme row and check that light mode is preselected. I pick dark and apply. After that, `APP_THEMES` in `mySharedPreference` should read "dark" and settings should be finishing. I feed its result code and result intent back to the main activity through `receiveResult`. The final check is that `AppCompatDelegate`'s default night mode becomes `MODE_NIGHT_YES`.

The edge cases I care about are a fresh install, where light must be the checked default, and the hand-off through the activity result. If settings saves the choice but main never applies it, only that last assertion catches it. The new assertions need `Uri`, `ResolveInfo`, `ActivityInfo`, `RadioButton`, `AppCompatDelegate`, `assertNull` and the extra activity classes imported.